The MainActivityTest instrumentation tests wait for UI and view-model state in several different ways. There are two waiters for "a node matching this appears": one times out after 20 seconds and does not advance the main looper, and the other does. There is also a separate click path alongside the usual tap helper, and an ad-hoc wait loop for a save callback. This makes the tests inconsistent. It also means a wait can stall because the view model's network replies, which resume on the main looper, never get delivered. I want one consistent way to wait and one way to click.

Today the test class has two waiting helpers. `waitFor(matcher, present)` uses `compose.waitUntil(20_000)` to poll `onAllNodes(matcher).fetchSemanticsNodes()`. `shows(matcher)` calls `stubs.waitFor("$matcher")`, and its doc comment says it exists because the view model's network replies resume on the main looper, which `stubs.waitFor` runs. The intercessor-save test has a third variant, `compose.waitUntil(20_000) { compose.waitForIdle(); saved }`. There is also a private `click(tag)` that does `performScrollTo().performSemanticsAction(SemanticsActions.OnClick)`, used next to the existing `tap` helper in the audio and slide tests.

The root of the inconsistency is that `compose.waitUntil` only polls. It does not drive the main looper the way `stubs.waitFor` does. Any wait whose condition depends on a network reply can therefore spin until the timeout. `shows` was created to work around this in some places, but `waitFor` kept the weaker behaviour. So whichever helper a test author picked decided whether a wait was reliable.

I'll make `waitFor` itself delegate to `stubs.waitFor`, using the matcher's string as the description and keeping the `present` flag by comparing `isNotEmpty() == present`. Then `shows` becomes redundant and I delete it. I'll move its explanation onto `waitFor` as the doc comment. The `saved` wait becomes `stubs.waitFor("the intercessor saved") { saved }`, so it uses the same looper-driving wait and has a readable label. I'm not adding a new helper, because the existing name already reads well at every call site.

For clicking, I'll drop `click` and use `tap` everywhere: `activate_course_button`, `open_module_1`, the audio buttons, and the slide buttons. This assumes `tap` already scrolls to the node and triggers the click in a way that works for these targets. `click` did both explicitly, so I need to check `tap`'s definition before removing `click`. If `tap` skips the scroll, then off-screen items like the module list or the slide dialog buttons could fail.

On edge cases: the `present = false` path now also runs the looper. That should only make absence checks more accurate, since pending replies get applied before the node count is judged. The 20-second limit written into `waitFor` goes away, and the timeout now comes from whatever `stubs.waitFor` uses, which I should confirm is comparably generous. The `SemanticsActions` import may become unused once `click` is gone. Since `tap` is defined outside the lines I'm editing, I should check whether it still needs that import before deciding whether to drop it.

Nothing else needs to change. These are test-only helpers, and the assertions stay the same: the audio states reaching PLAYING, PAUSED and STOPPED both in the view model and in the remote `audio` table, and the slide table showing `slideActive` and modules 1/2 screens. Success means the full test class passes with a single wait path and a single click path. In particular, the first-run, audio and slide flows should not depend on which helper a step happens to call.